Every request class in the SDK hard-codes the "/CLOUDROOM-SERVER/v2" path prefix and the "application/json;charset=UTF-8" content type as string literals. If the API prefix or the JSON media type ever changes, each request has to be edited one by one. These values should be defined once and shared by every request.

QueryVideoListRequest builds its path with a StringBuilder. It starts from the literal "/CLOUDROOM-SERVER/v2/video", appends current and size, and adds confId only when it is not null. Its contentType() parses the literal "application/json;charset=UTF-8". The same two literals are copied into QueryUserDetailRequest, UpdateUserRequest, QueryMeetingRequest, MeetingFocusRequest and the other request classes. That duplication is the whole problem. Nothing is broken today, but one version or context-path change means touching every class and probably missing one.

I'll take the prefix and the media type from shared constants: UrlConstant.API_PREFIX and HttpConstant.APPLICATION_JSON_UTF8_VALUE in the common.constant package. Pushing a default contentType() into AbstractRequest might cut more repetition, but I haven't checked whether any subclass overrides it with something else, so constants keep this refactor mechanical. Only the "/CLOUDROOM-SERVER/v2" part is factored out. The resource segment and the query-string logic stay as they are.

The constants must hold exactly the old values, so every generated path stays byte-for-byte the same. A test should check that current 1, size 20 and confId 42 still produce "/CLOUDROOM-SERVER/v2/video?current=1&size=20&confId=42", and that the media type still parses to JSON with UTF-8.